In the login screen, the field holding the currently checked login-type radio button is called `radioSexButton`. It has nothing to do with sex; it picks between the Customer and Seller login types. The misleading name makes the login-type handling harder to read and maintain. It should be named for what it actually represents, with behaviour left unchanged.

In `LoginActivity`, `onLoginTypeChanged` ignores its arguments. It looks up the checked button of `binding.rgLoginType` with `findViewById` and stores it in the `radioSexButton` field. It then sets `strLoginType` to that button's label and maps "Customer" to "1" and "Seller" to "2". Any other label is kept raw. The field name was probably carried over from some unrelated gender selector. I'll rename it to `loginTypeButton` and update the four uses in that method. I'll leave the lookup, the cast and the branch mapping exactly as they are, so the codes sent to onLogin don't change.

This is a naming cleanup only. I won't rewrite the logic, for example to use the `checkedId` parameter or a `when` expression, even though the code invites it. The goal is a rename that can't change behaviour. The field is private `lateinit`, so no other class refers to it. I should still search the file for stray uses. Similar naming cleanups in other files, such as renaming `gsonBuilder` to `gson` in the notification fragment, fit the same effort. A test only needs to confirm that selecting Customer yields "1" and Seller yields "2".